In the community diary list, when loading a page fails, either with an unexpected response code or an exception while reading the reply, the error toast appears but the list stays stuck. The footer keeps showing "loading", the pull-to-refresh spinner can keep spinning, and further paging is blocked. After such a failure, loading should end cleanly so the user can request the same page again.

Today the scroll listener calls getCommunityDiaryListData, then sets isLoading to true and switches the footer with mDiaryAdapter.changeLoadStatus(1). By the comment there, only setHomeMoreData or setHomeDefaultData clear that flag. In the response handler, the default branch for an unknown resCode only calls ErrorToastProxy.responseCodeError. The catch block only prints the stack trace and calls obtainDataError. Neither resets isLoading, the footer status, or mSwipeRefreshLayout. A failed page therefore leaves the list unable to page, and a pull-to-refresh stays spinning. I'll add a small stopLoading helper and call it from both failure paths. It sets isLoading to false, puts the footer back to status 0, and stops the refresh spinner. It null-checks the adapter and the layout, because an exception can arrive after the view is gone.

I'm leaving the empty-page and "411" path through getDataFail as it is. The comment says that path deliberately keeps paging blocked until a page-1 load succeeds, so I only update the comment to list failed pages as a third way the flag gets cleared. I assume mPageIndex was not advanced for the failed request, so scrolling again asks for the same page. That needs checking against where mPageIndex is incremented. A test should fail one page with an unknown resCode and once with a malformed body. It should then check that isLoading is false, the footer is back to status 0, the spinner has stopped, and scrolling triggers a new request.